The service layer's background network calls for sync, limit checks, thumbnails, notifications and passwords are built for the network executor but probably don't actually run there. They should all start on the queue their executor type names, consistently.

When no cached result exists, each method in SyncService builds its task with SequentialTask.ExecutorType.Net and a listener, then calls execute with the params or programId. It returns null, or true elsewhere, to mean only that the task has started. My suspicion is that plain execute goes through the base class's default dispatch and probably ignores the executor type passed in. Changing execute itself is probably not an option, because that method is likely final on the base class. So I'll call the SequentialTask entry point execute2 at every call site and leave the constructor arguments alone.

Return values, params building and listener wiring stay the same. The comment says SyncLimitRefreshTask and SyncLimitCheckTask must stay paired, so both switch together. PasswordService, ThumbnailService and NotificationService make the same kind of call and switch too. I still need to sweep the project for any remaining execute( calls on SequentialTask subclasses. A test should check that a started task runs on the Net executor, that its listener still receives the result, and that the zero-argument PasswordTask case still works.